When the gateway cannot reach the MQTT broker, attaching or detaching a device gives no reliable indication of failure. A device may look attached or detached when it is not, and it is unclear whether the calls hang or throw. Attach and detach should fail cleanly while the broker is down. A failed attach should leave the device marked not attached, with a status that says the attach failed. A failed detach should leave the device marked attached.

The attach tests cover the normal case: devices attach, and detach messages go out on topics such as /devices/VAV-2/detach. Nothing covers an unreachable broker. The state I care about is what the marker reports afterwards: getAttached and getAttachedStatus. If attach sets the flag before the connect and publish succeed, or detach clears it regardless, the UI misreports the device. I need to check the gateway's attach and detach paths. Each should change the marker only on success, and on failure set a status beginning "Attach Failed.".

To simulate the outage in a test, I take a free port from a ServerSocket and close it so nothing listens there. I point the authenticator's broker port at it with setBrokerPort, then close the current MQTT client so the next operation must reconnect. First I detach AHU-1 while the broker still works, so the attach under test is a real state change. The test then attaches AHU-1 and detaches VAV-2 and asserts three things. AHU-1 stays not attached. Its status starts with "Attach Failed.". VAV-2 stays attached. Both calls must also return rather than hang the test.